Our fragments pass the HTTP method to HttpClient.request through the unclear fully qualified name com.lidroid.xutils.d.b.d (POST, GET, PUT, DELETE). It is hard to read and doesn't say it is an HTTP method. Calls should name the xUtils HTTP method type plainly and keep sending the same verbs.

In BuyAskPartPriceDetailFragment, submitInquiry calls HttpClient.request with com.lidroid.xutils.d.b.d.POST, requestKeys.PART_INQUIRY_DETAIL, the detail param and a SubmitInquiryCallback. The same odd qualified reference appears in many fragments, including NewMaterialFragment, StockAlertFragment and AllCarOrderListFragment, for POST, GET, PUT and DELETE. I want every one to use xUtils' HttpMethod enum, which is nested in com.lidroid.xutils.http.client.HttpRequest. I'll import it and write HttpMethod.POST. That reads better than keeping the inline qualified name. I'm leaving URLs, params and callbacks as they are.

The change only builds if HttpClient.request has overloads that take HttpMethod, both with params and without. That still needs a look. Every caller has to move over together, including files I haven't opened yet, so I'll search the project for the old reference. A test should confirm that each call still sends the same verb. This one should send POST to PART_INQUIRY_DETAIL with the same payload.